The login service still imports the cache store from an old package and uses an accessor that the consolidated cache store no longer uses. Other modules now read it from a single shared location. This service should do the same, so that the project builds and user info and the token keep being read from the one store.

Right now LoginService imports CacheStore from core.cache. It reads "user_info" as a parcelable and "token" as a string through getInstance().getStore(). Other callers have been moved onto one CacheStore in app.cache, reached through getInstance().getMmkv(). That covers MsgInfoListAdapter, UaKeyBordDialog, LoginCallback and BindPhoneCallback, which used to go through getStore(), getKv() or CacheStore.get(). This service is one of the last holdouts, so I'll point it at app.cache.CacheStore and call getMmkv() in getUserInfo and getToken.

I'm keeping the keys "user_info" and "token" as they are. The login and bind-phone callbacks write under those same keys, so reads still line up. I'm not adding a wrapper here, because every other caller goes to the MMKV instance directly. Other leftover imports of the old packages may still exist and need a look. A test should store a UserInfo and a token through the new store, then check that getUserInfo and getToken return them unchanged.